After a task is reassigned, the history form data endpoint does not reliably tell apart the original assignee and the new one. Once a task is handed over, the original assignee should only be able to view its form, and the new assignee should be able to handle it. Batch reassign should also return false when any of its tasks does not exist, while still transferring the others.

In HistoryFormDataTest the flow reassigns leadSign from wf10t_lead to wf10t_dep and then goes straight on to delegating qaSign. Nothing checks what the form-data `view` flag reports for either user after the transfer. The rule I want is that once wf10t_lead hands the task over, `view` is true for them, meaning read-only. For wf10t_dep it is false, meaning they can act on it. The backend probably works this out from the current assignee and the history of who has held the task. I'll confirm that against the reassign handling and fix it there if it doesn't hold.

For the test I call the existing `recording` helper for both users right after the reassign call. I compare the two `$.data.view` values as one list, so a failure shows both at once. In TaskHandOverTest the batch-reassign expectation changes from "true" to "false" when one id is "no-such-task". The existing assertions that b and c still end up with wf9_lead2 as assignee stay as they are, which pins down that the missing task does not stop the others from being transferred.